When a forgotten-password request fails, the alert on that screen shows the wrong text. It shows the error code instead of the backend's explanation whenever a code is present. Users need to see the actual failure message so they know why the reset did not go through.

For kind 20, DialogErrorCallback closes the loader and alerts with message when that is non-null, otherwise exception. Its doc claims the arguments arrive as (exception|null, message). The caller, ErrorCallbackLambda, actually hands them as (message, code). So the parameter named exception holds the text, and the one named message holds the code. Because the code is usually present, the alert ends up showing it. I'll fix the doc to say (message, code). I'll also swap the preference so the first argument is shown when non-null, falling back to the second only when the text is missing. Renaming the parameters would read better, but the preference is the bug. The dismiss, OK-button string and flags stay as they are.

If both arguments are null, the alert still reads "null", as String.valueOf gives today. The default branch for other kinds is untouched. Other constructions of this class probably need a look to confirm they pass arguments in the same order. A test should pin down that kind 20 given a message and a code shows the message and dismisses the loader, and that a null message falls back to the code.